The site-wide search test checks only the empty-keyword prompt and one "合同" search. It never checks that a later search replaces the earlier results. It also never checks lawyer and article hits, or what the screen shows when nothing matches. The test should cover a "劳动" search that finds a lawyer and an article, and an unmatched term that shows zero counts and the sorry message.

The test now enters "合同" in the search box, fires IME_ACTION_SEARCH, and waits for "合同下载(4)". Nothing checks the 找律师 or 文章 tabs. Nothing checks that a second search on the same activity refreshes the counts, and the no-result state is never tested. I want to extend the same test method instead of writing a new one, because the interesting behaviour is searching again on the same screen. The list refreshes only 300 ms after a search, so I call Screens.idle(400) before waiting. Otherwise waitFor could match stale labels from the previous search.

For "劳动" I expect "找律师(1)" and "文章(1)". After clicking the lawyer tab, "明理律师事务所" should appear. That is probably 张明's firm, whose specialty is labour disputes, but the fixture data still needs a check. For "区块链" I expect both counts at zero and the exact message "抱歉，沒有找到与“区块链”相关的结果。". That string uses the traditional character 沒, so it has to match whatever the activity renders exactly. I should confirm against the layout or strings before relying on it. I'll also update the class Javadoc to describe the new coverage.